Tapping a product row should act on the product the row currently holds. Today the row's click handler keeps its own copy of the product from when the handler is set up. This branch should also compile against the reworked `ActionClickListener` constructor.

In this branch of `BindingViewHolder`, `rootLayout` gets an `ActionClickListener` built from `data.product`, the binding, and the holder passed as the named argument `listener`. `ActionClickListener`'s constructor is changing elsewhere. It now expects the product wrapped in a mutable holder, a `Ref.ObjectRef<ProductData>`, rather than a bare `ProductData`. Probably the point is that whoever holds the same ref can replace the product, and the click handler then reads the current element instead of a value frozen at construction. I still need to confirm how `ActionClickListener` uses the ref and whether anything else writes to it.

Here I create the ref inline and set its `element` to `data.product`. That needs the `ProductData` and `kotlin.jvm.internal.Ref` imports. I pass the holder positionally. The parameter is probably no longer named `listener`, so I must check the new signature to make sure `this` still lands in the right slot. The comment about skipping `executePendingBindings` stays as is.

A null `data.product` deserves a look against the ref's generic type. Other call sites of `ActionClickListener` must also be updated. A test should pin down that clicking the row invokes the listener with the expected product.